PollingService crashes in two situations. When the system restarts the sticky service after its process died, the restart brings no intent, and reading the request extra throws. When a gateway request fails or times out, the worker thread tries to show the error toast and throws. The service should stop quietly on a restart without an intent, and it should still show the failure toast to the user.

Right now onStartCommand reads the "request_statue" extra straight from the intent and starts a PollingThread. It then returns super.onStartCommand, which probably means the service is sticky. After the process is killed, the system calls onStartCommand again with a null intent, so getStringExtra throws a NullPointerException. A sticky restart has nothing to request. The fitting response is to call stopSelf and return START_NOT_STICKY, so the system stops reviving the service. Patching the null into an empty parameter would be the wrong fix, because it would fire a meaningless request. In the thread, the WebApiException and RequestTimeoutException branches already send GATEWAY_FAILED to myhandler. After that, they call Toast.makeText on the worker thread, which has no Looper, so the toast throws. I'll wrap each toast in a Runnable posted to myhandler so it runs on the handler's thread. That leaves the existing message codes alone.

The test should start the service with an empty parameter while the server is down and wait for the "程序出错" toast. It should then start a fresh instance with a null intent and assert isStoppedBySelf.